When a manager marks selected models as tentative or hired on the model-management screen, the page reloads everything from the server. What should happen instead is that the processed models simply disappear from the list, so the manager sees at once which applicants are still waiting for a decision.

Right now, a successful reqId == 2 response (the tentative/hire action) shows the server message and then calls load(). That refetches the whole list and rebuilds modelList from the "apply" array. The extra round trip is wasteful. It also leaves the screen's contents to whatever the server sends back, when what the user actually asked for is that the models they just acted on drop out of view. The items they acted on are exactly the ones whose isCheck() is true. So I can drop them locally, without a request.

I'll walk modelList from the end back to index 0 and remove each checked entry. Going backwards keeps the indices valid while removing. Then I call notifyDataSetChanged on binding.recyclerView's adapter. The toast still shows. If nothing was checked, the list stays as it is. A test should check a few models, confirm, and assert that only the unchecked ones remain in the adapter.